Our WeChat login and account-binding handlers each carry the same hand-written guard: parse a reply as JSON with Gson, and treat it as no result when a fetch thread's plain-text failure arrives instead. The copies are easy to get out of step. I want one shared way to say "parse this, or give me nothing", with the same behaviour as today in both places.

Right now LoginHandler, for message codes 1 and 2, and WeChatHandler each wrap gson.fromJson in their own try/catch. Each catches JsonParseException, sets the entity to null, and then breaks out when the result is null. That gives four near-identical blocks across two handlers. The cause is simple: there is no shared helper, so each handler guards the same failure mode itself. The JsonUtil class in the library already holds small emptiness checks, so it is a natural home for a static generic fromJsonOrNull(Gson, String, Type). It returns the parsed object, or null on JsonParseException. I could have added a private helper in each handler, but that still leaves two copies.

Behaviour has to stay exactly the same. I only catch JsonParseException, as before. Gson can also return null on its own, for example for empty input, and the existing null checks and break still cover that. Callers keep their own Gson instances and TypeToken types. Both handlers drop their JsonParseException import and pick up JsonUtil. A test should check three things: valid JSON of the type parses, plain text such as an error message gives null without throwing, and an empty string gives null.